Some EPUB packages list more than one title, language or subject in their metadata. That is common for multilingual books or books with subtitles. Today the metadata model expects at most one of each, so reading these books probably fails or drops data, and the book can't be opened.

The reader should accept any number of these entries. Existing callers asking for the book's title, language or subject should still get a single value: the first one in document order, or null when the entry is absent. Setting a single value should keep working as it does now.

Right now `Metadata` binds `language`, `subject` and `title` with `@Element`, so each holds one `DCLabel`. Only `creators`, `identifiers` and `metas` are inline `@ElementList` sets, and the class comment says exactly that. An OPF with two `title` elements, or several `language` entries, doesn't fit a single-element binding. The serializer probably rejects the duplicates, and the whole package fails to load over metadata nobody needs in full.

I'll bind these three as inline element lists, as `creators` already is. The getters and setters keep their `DCLabel` signatures so callers don't change. `getTitle`, `getLanguage` and `getSubject` return the first entry, or null when the field is null. The setters wrap a non-null value in a one-element list and store null for null. The class comment gets rewritten so it lists all six repeated fields and says that these three getters return the first.

The obvious route is to copy the existing fields and use `Set<DCLabel>`, but I don't want that. "The first title" only means something if document order is kept, and a `HashSet` doesn't keep it. The primary title would come out at random. Set semantics would also depend on how `DCLabel` defines equality, which I'd need to check. A `List` keeps the order the elements appear in, which is what picking the first needs.

Edge cases: when none of these elements exist, the list field probably stays null because `required = false`. The null guard covers that case. If the binder ever produced an empty list, though, `get(0)` would throw. I need to confirm what the serializer does when nothing matches, and if that's unclear, check for emptiness as well. The setter stores `Collections.singletonList`, which can't be modified. Nothing in this class appends to these lists, but I should search for any code that reaches the fields directly or expects to change them. Whatever serializes `Metadata` back out will now write every bound title, language and subject rather than one. That's probably correct, but worth checking. Other code that reads these getters needs no change.

Tests should parse an OPF with two titles, two languages and two subjects, and check that each getter returns the first in document order. They should parse one with none of them and expect null. They should confirm a single-entry package behaves as before. They should also check that a setter followed by the getter returns the same instance, and that `setTitle(null)` makes `getTitle` return null.